The menu command handling is out of step with the rest of the map screen. Opening the menu from its checkable item selects a default entry instead of placing the menu clear of the menu button. The position-icon and track-recording handlers flip a GPS "running" flag and mode when they should switch the orientation state. The result is that the menu and follow/rotation behaviour drift from what the icons show. The handlers should drive the orientation state, and the menu should open above the button.

Today, when item 2 is checked, the listener calls `menuController.select(controller.overlay.defaultItem)` before `setActive(true)`. That pre-selects an entry but says nothing about where the menu sits relative to the overlay's button. Other parts of the screen now lay out around the button: a form reserves `overlay.buttonHeight` plus 12 pixels at the bottom. So I give the menu controller that same button height as its offset instead. The unchecked path stays as it is.

In the position-icon handler, every branch sets or clears icon flags 2 and 64, updates `selected`, and may resume or exit the app. Each branch then calls `GpsState.setRunning(...)`. Only the branch that is selected and tracking passes true; all the others pass false. The recording branch resets both with `setRunning(false)` and `setMode(0)`. I keep every condition, flag change and resume/exit call, and change only the state target to `Orientation.setEnabled` and `Orientation.setMode`. That way "selected and tracking" still enables it, and every other path, recording included, turns it off, and the recording path also resets the mode to 0. Mapping one call to the other is less risky than reworking the branch logic, which already encodes the icon states. I still need to check that `Orientation` and `setOffset` exist with these signatures, and that nothing else still reads the old GPS running flag. A test should check three things: checking item 2 opens the menu offset by `buttonHeight`, only the tracking-and-selected branch enables orientation, and the recording branch leaves orientation disabled with mode 0.